In the health-control debugger, a fling left or right should move one tab away from whichever tab is showing. Today, if the user taps a tab and then flings, navigation jumps relative to wherever the previous fling stopped, landing on an unexpected tab.

showNext and showPre in HealthControlFragment step from the field i, wrapping at the ends: forward wraps from the last tab to 0, back wraps from 0 to the last. That field is only written by these two methods. When the user taps a tab directly, mTabHost changes its current tab but i keeps the old value, so the next fling starts from a stale position. The simplest fix is to read mTabHost.getCurrentTab() into i at the start of each method. The tab host then stays the single source of truth. This is better than updating i from a tab-change listener, which would add another path that could drift. The wrap logic itself stays as it is.

The test should open the debugger with device type 1 and tap the comfort test tab. A forward fling should then land on "paramset". After tapping the lift test tab, a backward fling should land on "selflearn". That proves both directions start from the tapped tab rather than from the last fling.